Notifications between test components are posted and observed using bare integer codes such as 100006 for stopping downloads. These magic numbers are hard to read and easy to mistype, which would silently break shutdown. Each event should have a clear, named identity that posters and observers share.

Right now TestDownloadSpeed's stop path cancels and purges its timer, then submits a job to taskManager that posts notification 100006 through NotificationCenter. Each DownloadTask registers an observer on that same integer and disconnects when it fires. Nothing ties the poster's number to the observer's number except a comment. The same pattern shows up elsewhere: 100005 for connectivity probes, 100007 for upload tasks, 100001 and 100008 for result pages, and 100004 for testing again. A typo in any of the stop codes would leave tasks running with no error.

I want one named set of event identifiers that every poster and observer uses, so STOP_DOWNLOAD means the same thing everywhere. Here that means importing EventType and posting EventType.STOP_DOWNLOAD in place of 100006. All other call sites and NotificationCenter's signatures have to move in step, because a mixed state where some code posts an integer and some observes an enum would quietly drop events. The existing comment still says 100006 and probably needs rewording. A test should check that posting STOP_DOWNLOAD still reaches a registered DownloadTask observer.